Audio focus is never actually released after a call. The focus request registers a fresh anonymous listener each time, but the release passes null, so the system cannot match it and the focus stays held. Music and other apps therefore do not resume after hang-up. The music-stream mute has a related problem: mute and unmute are sent whenever they are called, regardless of whether this class muted the stream. Repeated or unbalanced calls can leave music muted or unmute it when we never muted it. Focus should be released reliably, and music should be unmuted exactly when we muted it.

Right now the focus request in AudioController builds a new anonymous OnAudioFocusChangeListener inline. That listener only logs the focus change. abandonAudioFocus then calls mAudioManager.abandonAudioFocus(null). AudioManager identifies a focus holder by the listener it was given, so abandoning with null does not match what we registered, and the focus request probably stays on the stack. The logged result value is not proof that focus was released either. My fix is to keep one final listener instance as a field, mAudioFocusListener, and pass that same object to both requestAudioFocus and abandonAudioFocus. Its body stays the same, just logging, so behaviour on focus loss does not change. I could keep the inline listener and store whatever instance was last created, but that adds nullable state and breaks if request runs twice. A single final field is simpler, and repeated requests with the same listener simply replace the earlier entry.

The stream mute has a similar pairing problem. muteNonCallStreams and unmuteNonCallStreams call setStreamMute for STREAM_MUSIC whenever hack 8 is off. On older Android, setStreamMute is reference-counted per client. If mute runs twice and unmute once, music stays muted. If unmute runs without an earlier mute, it can affect state we never set. I'll add a boolean, mNonCallStreamsMuted, so we mute only when not already muted and unmute only when we did mute. The hack 8 check stays in front, so that configuration still skips both calls entirely.

One edge case: if the configuration flips hack 8 between mute and unmute, the flag could stay true. That path existed before as well, and I'm not handling it here. Tests should check that the object passed to abandonAudioFocus is the same one passed to requestAudioFocus. They should also check that two mutes followed by one unmute produce exactly one setStreamMute(true) and one setStreamMute(false), and that unmute with no earlier mute does nothing.